When a writing board's gallery save cannot create its picture folder (for example because a file already occupies that path), the save should report failure with the usual "save failed" message. It should not crash or continue as though it worked. The same applies to the Hanzi and Pinyin boards.

When the folder cannot be made, the gallery save leaves imageFile as null. It then still passes that null to new FileOutputStream. That throws a NullPointerException, which the FileNotFoundException and IOException handlers do not catch. Even when the write does fail in a way those handlers catch, the method still goes on to the next try block, probably the gallery-notification step, for a file that was never written. I will return success, which is still false, as soon as imageFile is null. I will also return right after the write block if success is false, so the later step only runs for a written file. Both save paths will open the stream with try-with-resources, so it is closed even when compress or flush throws. The existing explicit close() then becomes a harmless second close.

HanziWriteActivity and PinyinWriteActivity have the same shape and need the same guards. A test should place a plain file where the gallery folder would go and drive each board's onRequestPermissionsResult with request code 1024. It should assert that the latest toast is the save_fail string.